The home screen's simple search view still calls the fragment stack and request APIs by their old, inconsistent names. Fragments are opened through several differently named methods, titles are set with `setTitle3`, and the request origin is set with `setOrigin`. The rest of the home and take-me-there code is moving to one naming scheme for opening fragments, setting titles and setting the start location. This view should follow the same scheme so it keeps compiling against the unified API. Search, current-position search and the toggle should open the same screens, with the same stack name and mode values, as they do today.

Today this view builds a `ConnectionRequest` and opens a `ConnectionRequestScreen`. When the search starts from the current position, it puts a type-2 location on the request with `setOrigin`. When a location search is wanted, it also builds a `LocationSearchFragment`, titles it with `setTitle3`, and pushes both fragments onto the "connection" stack. The calls go through `getFragmentStackManager().show(...)` or `showTracked(...)`, with mode values 12 and 7, or 9 for the current-position and toggle paths. The surrounding code is being moved onto a single fragment-stack vocabulary. `TakeMeClickListener` drops `getNavigator()`, and `HomeScreenEditor` and `HomeScreenFragment` drop `openFragment` and `openScreen`. Every `TalnolorFragment` subclass now calls `setTitle` rather than `setTitle3`. This file has to come along or it will not build.

The change is mostly mechanical. The request gets `setStartLocation` wherever it got `setOrigin`. The search fragment gets `setTitle`. Every `show` or `showTracked` becomes `insertFragment`, with the same arguments: fragment, anchor, "connection", and the existing mode numbers. I keep the arguments as they are, so the stack name, the anchor (the location search is still anchored on `screen`) and the modes are untouched. I use `insertFragment` rather than `pushFragmentAt`, because these calls name a stack, and the other files use `insertFragment` for that case. They use `pushFragmentAt` only for calls that carry no stack name.

One edge case needs care. The `ContextUtils.trackingFlag` branch used to choose between the plain and the tracked show. Once both calls map to `insertFragment`, the two branches are identical, and the comment about the screen being "shown plainly or tracked" no longer matches what the code does. I still need to check whether `insertFragment` handles tracking on its own. If it does not, the tracked/untracked difference needs another way to be expressed rather than being silently lost. Other callers of the old names in files I have not touched also need a look.

A test should confirm three things. The current-position path puts a start location of type 2 on the request. The location search is titled with the target or start hint, depending on `isTarget`. Both fragments land on the "connection" stack with modes 12 and 7, and the permission-granted path and the toggle open with mode 9.